Some UI tests that tap ButterKnife-bound views fail depending on test order. The order-home search action and the manager workbench appointment shortcut sometimes start no activity, because an earlier test's tap leaves ButterKnife's click debounce engaged. Those taps should register reliably in any order, so these tests stop flaking.

Right now the tests call performClick() directly on ab_action in the order-home test and on tv_appoint in MainEntriesTest. The listener is probably ButterKnife's DebouncingOnClickListener. After a tap it ignores further taps until a runnable it posted has run and re-enabled it. If an earlier test tapped a bound view and that runnable never ran before teardown, the flag stays off, and the next test's click is silently dropped. Then nextStarted() finds nothing.

I'll add a shared static helper that sets the listener's static enabled field to true through reflection, performs the click, and then idles the harness briefly so the posted runnable runs and the next tap is clean. Running the pending main-thread work before each tap would be more fragile, because the stale runnable belongs to an earlier test's looper state. The field name is an internal detail, so a library upgrade could break this. A missing field will throw, which at least fails loudly. MainEntriesTest has to declare throws Exception and call the helper. The tests themselves pin the behaviour: each tap must start the expected activity regardless of test order.